Response handlers across the app pick out their request by raw numeric codes such as 110001 and 110002, repeated in switch and when branches and in getHttpType overrides. These bare numbers say nothing about which request they mean. They are easy to mistype and can silently drift from the codes the request layer sends. Every handler should refer to each request code by one shared, descriptively named definition, with behaviour unchanged.

In ChoiceFragment, onhttpSuccess and the failure handler switch on 110001 for the featured header request and 110002 for the daily featured list. The success path caches "choice_top_data" and parses it, or finishes load-more and parses the page. The failure path replays the cache: the header cache unless it is empty or "[]", and the list cache only when page is 1. None of that logic changes. The only issue is that the codes are bare literals, duplicated in both handlers, with only a Chinese comment to explain one of them. The codes already belong with the request methods in HttpMethod, so I'll switch on named constants there, HTTP_JINGXUAN and HTTP_DAY_JINGXUAN, and avoid private constants in each fragment.

A Java switch needs compile-time constants, so these must be static final ints. That is probably true in HttpMethod already, but it needs a check. The same replacement goes into the other screens, such as ClassActivity and Class2Activity sharing HTTP_GET_CLASS_LIST, and NotificationFragment and AnnoncementFragment both using HTTP_PRAISE_ZAN_NOTIFICATION. Each constant's value must equal the literal it replaces, or responses will go unhandled without any error. A test should assert that HTTP_JINGXUAN is 110001 and HTTP_DAY_JINGXUAN is 110002, and that both match the codes the request methods send.